The appointment list does not paginate correctly. When I scroll down and page 2 loads, the rows I already saw vanish and only page 2's rows remain. Once a short page switches load-more off, it never comes back on, even after a reload returns a full page. After cancelling or deleting an appointment, the reload fetches whatever page I was last on, not the top of the list. Loading more should add rows under the existing ones. Cancel and delete should refresh from the start, and load-more should be available again whenever a full page comes back.

Right now setAppointments always clears the existing list when it is non-empty and then adds the new rows, whatever page they belong to. The load-more handler pre-increments pageIndex and calls loadAppointments with it, so page 2 arrives and replaces page 1 instead of extending it. The page-size check, against 15 to match the page size set in initData, only ever calls setLoadMoreEnabled(false). Nothing in these paths turns load-more back on. After a successful cancel or delete, and in removeAppointment, the code calls loadAppointments(pageIndex) with whatever pageIndex happens to be, so after a few load-mores it refetches a middle page and shows only that.

My plan is to make pageIndex decide what happens to the response. On page 1 the list is cleared and replaced. On any later page the new rows are appended. That is the smallest change that fits the way loading already works: responses come back through setAppointments and read the shared pageIndex, so I don't need to pass the page number through the callback. For this to hold, every "start over" path has to reset pageIndex to 1 before it loads. That means the cancel/delete success branch and removeAppointment. The refresh handler probably already does this, but I should check it. I also want the load-more flag to follow the latest response: true when a full page of 15 arrives, false when fewer arrive. That way a refresh after a short page makes load-more possible again.

There are some edge cases. If page 1 comes back empty, the empty view shows and load-more turns off, which is right. A later page that comes back empty appends nothing and turns load-more off. If a load-more request fails, pageIndex has already been incremented, so the next attempt skips a page. That remains as it is, and I should look at it. removeAppointment still removes the row locally first, so the brief local edit is replaced once page 1 returns. I'll update the nearby comments to match: the page-2 request keeps 2 for the next load-more, and deletes reload from the first page.

A test should check three things. Loading page 1 and then page 2 leaves both pages' rows in order. A delete after several pages resets to exactly page 1's rows. A short page followed by a full page 1 turns load-more back on.